After choosing the 农机 service type in the LightV2 work form, nothing in the test checks that the form hides the working-hours and worker-count fields. Those fields belong to labour jobs and should stay out of sight. A regression that shows them would go unnoticed.

Right now LightV2WorkActivityTest walks the form step by step. It presses TV_submit, expects the "请选择服务工种" toast, and then presses layout_type_a to pick 农机. After that it goes straight on to layout_sc and the category and subcategory dialogs. It never looks at which fields the 农机 choice leaves visible. The form probably toggles ET_worker_work_time and ET_labor_count by service type. A 农机 job asks for machines and area, so if those two fields leaked through, this test would still pass.

I'll add two assertFalse checks on isShown() right after pressing layout_type_a, plus the static import. I'm using isShown() instead of comparing getVisibility() to GONE because it also catches a field that is hidden through a parent layout. It also avoids tying the test to GONE versus INVISIBLE. I'm placing the checks before the category picks so they pin down the state that the type choice alone produces.